Right now the physical drive node's dynamic menu is always empty. Its helper returns no operations at all, and it reports every opcode as allowed. Users should see the "Physical Drive" entries from the menu file, just as the controller now shows its "Controller" entries. Items that do not apply should be left out: starting an initialization should only be offered on an EPD drive. Without this, drive operations can't be reached from the menu.

Today PhysicalDriveHelper.getOperationList hands back a fresh empty ArrayList, and isOperationAllowed returns true for everything. That means the dynamic menu built from getOperationList never gets a drive item. The controller side is getting the same kind of treatment in AdapterHelper: a static list loaded once from Parser.getInstance().getSubMenuList("Controller"), then filtered through isOperationAllowed. I'll follow that pattern, with a static list from the "Physical Drive" submenu. For each item whose getSLCmdInt() passes isOperationAllowed, I resolve the label with Resource.getResourceMnemonic and build an OperationDetails from the opcode and text[0]. The list can be null if the menu file has no such section, so the loop has to guard for that.

The one rule I know of right now is that MR_DCMD_LD_INIT_START only makes sense on an EPD, so isOperationAllowed becomes "opcode isn't that one, or isEPD()". Anything else stays allowed. Unlike the adapter, I'm not setting mnemonics or dummy-command flags, because MainFrame routes dummy commands to AdapterMenuListener only for AdapterHelper. Drive items should go through issueOperation. It's probably worth checking that issueOperation actually handles the init opcode. A test should show three things: a non-EPD drive hides the init item, an EPD drive shows it, and a missing submenu gives an empty list with no exception.